Every presenter call to getHttpRequest() casts getActivity() to LifecycleProvider. The cast clutters each request, adds an import everywhere, and only fails at runtime if the activity isn't a lifecycle provider. Requests should take the activity directly, with the type checked when compiling.

Today each request in CourseDetailsPresenter, and in presenters like BankCardPresenter and RegistPresenter, passes (LifecycleProvider) getActivity() into get, post, put or delete. That binds the request to the screen's lifecycle. A comment in DiagnosisNotePresenter warns that the cast fails otherwise. The cast exists probably because getActivity() is typed by the presenter's BaseActivity parameter, and that type is not statically known to be a LifecycleProvider. I'd rather make that relationship hold at the type level, on BaseActivity or in the request method signatures, than wrap the cast in a helper on BasePresenter. A helper would only hide the same unchecked conversion.

Once that is in place I can pass getActivity() as-is and drop the rxlifecycle3 import from each presenter. The lifecycle-binding comment in CourseDetailsPresenter still holds. Other presenters beyond the ones I'm touching need the same treatment, and the rxlifecycle3 LifecycleProvider import should be dropped wherever it becomes unused. A null activity is not handled either way, so this doesn't change that. The project compiling with no remaining casts is the main check. Beyond that, a test should confirm that a request still gets disposed when its activity is destroyed.